When an invoice is exported as XML, field values are written into the markup as they are. A seller name or goods name containing "&", "<" or ">" produces XML that parsers reject or misread. The XML output must stay well-formed whatever the invoice data contains. The non-XML text output should not change.

The method builds the file text from a fixed list of invoice fields (invoiceno, salername, buyername, the amounts and so on) and then one entry per row in the "items" collection. For "xml" it concatenates each value from invoice.getString and item.getString directly between tags. Names and goods descriptions are free text, so an ampersand or angle bracket goes straight into the document and breaks it. Every other fileType uses a "field=value" form that is not parsed as markup, so it should stay as it is.

I'll add a small private helper that escapes "&", "<" and ">" using StringUtils.replaceEach, and call it only in the XML branches: header fields, goodsname and amount. I still need to confirm which StringUtils this file imports. If it is the commons-lang version, replaceEach returns null for null input, so a missing field still produces "null" through concatenation, as it does now. Because replaceEach makes a single pass, "&" is not double-escaped when "&lt;" is produced. Quotes can stay as they are since they only appear in element text. A test should check that a goods name like "A&B<x>" comes out as escaped text in XML and unchanged in the other format.